Tapping a news item that has no jump URL opens the article page at a fixed, hard-coded server address. If the server is deployed somewhere else, news articles fail to open. The article link should follow the app's configurable server setting, like the other endpoints.

In NewsItemView's click handler, an empty jumpUrl makes the view build the article address from a literal base URL plus the news id. It passes that string straight to Navigator.startWebView. The host is baked in, so every install reaches the same machine no matter where the backend actually lives. Elsewhere, the socket host and port, the server listening port and the discovery web page are being routed through HostSetting helpers. The news article link should go the same way so a single setting controls all of them.

I keep the existing literal as the default and wrap it in HostSetting.url, matching how DiscoveryFragment handles its page. This keeps behaviour unchanged when nothing is overridden. Items that do carry a jumpUrl stay as they are, because that link comes from the content itself. A test should check that an override rewrites the host while the article path and the id query survive, and that the default path still opens the original address.